On high-density screens the pin label bubble is laid out wrong. The arrow does not sit just after the label text, and the bubble images come out at the wrong size. The bubble should look the same at any density, with the arrow right after the label, so that labels stay readable and the arrow can be tapped on dense devices.

In BubbleLayout, the maximum width of the centre is found by adding place_fleche to tvLibelle.getMeasuredWidth() after passing that width through getPxforDIP. A measured width is already in pixels. On any screen whose density is above 1, that converts pixels a second time and inflates the centre, so the arrow ends up far from the end of the text. The fix is to add the measured width as it is. redimensionnerImage also builds its BitmapDrawable with the deprecated constructor that takes no Resources. That drawable does not get the screen density, so the scaled bitmap is probably shown at a size other than its pixel size. Passing getResources() makes the drawable show the bitmap at its real pixel size, and the three images then line up.

The caller in AffichageFicheActivity computes largeurMaxBulle in pixels. BubbleLayout takes its maximum width in dip, so that caller has to divide by the display density. The activity's own image scaling has the same double conversion and the same drawable constructor, and it gets the same fix. A test under the xhdpi qualifier should check two things. The image's layout width must equal its bitmap width. The arrow's leftMargin minus the label's measured width must equal getPxforDIP(25), within 1 px.